The GeckoLib model classes for the suitcase and several armour sets name their item parameter after other items, such as stunBatonItem, civilProtectionArmorItem and overwatchArmorItem. Give each parameter a name that matches the class's own item type, so the code stops misleading readers.

In SuitcaseModel, the three GeoModel overrides getModelResource, getTextureResource and getAnimationResource all take a SuitcaseItem named stunBatonItem. The name was probably carried over from the stun baton model and never updated. The parameter is never read, because each method returns a fixed class_2960 under the "anticitizen" namespace. So the name has no effect at runtime, but someone reading the code could think the suitcase is tied to the baton. The gman, citizen, citizen2 and overwatch shotgun armour models have the same problem, so I am renaming those as well.

The fix is to name each parameter after its own type, camel-cased: suitcaseItem for SuitcaseItem. I am not removing the parameter, because the override signatures must match GeoModel. Renaming a parameter changes no behaviour, so there is nothing new for a test to check. It is enough that the code compiles and the returned resource paths stay exactly the same.